Activities call TitleBarUtils.setDefaultBackListener with an extra receiver argument. Some pass TitleBarUtils.instance and some pass TitleBarUtils itself, which is inconsistent and clumsy. Each screen should hook up its default back button with a plain call that takes only the activity.

FeedbackActivity currently wires its back button through TitleBarUtils.setDefaultBackListener(TitleBarUtils.instance, this). Other activities pass the object itself instead of instance. The extra first argument is probably leftover plumbing, an object method taking its own holder as a parameter. The utility is moving to a single-argument form that takes only the activity. So every caller has to drop the first argument: FeedbackActivity here, plus FamilyTransferActivity, FamilySettingActivity, ThirdCloudListActivity and ThirdPartyCodeAddDeviceActivity. The new activities being written should use the one-argument call from the start. Any other call sites still need a search, because keeping an overload for the old shape would leave two forms alive.

I'm also giving FeedbackActivity a companion object with a defaultFlag constant of 0. It matches the 0 code already passed to FeedbackClickListener, though the click wiring does not use it yet. Behaviour should not change. A check should confirm that the back button still finishes the screen, the title still shows, and the delayed post on edInfo still runs.